On the cancer screening screen, each test card shows only one screening record even when the data holds several. For every test item, the inner array of records is looped over, but only the last record's date, clinic, result and advice appear. Users need to see every record for that test on its card, one per line, so that earlier screenings are not hidden.

Right now, for each test item the loop over para1 calls setText on dateText, clicnicText, resultText and adviceText. Each pass overwrites the one before, so the card ends up showing only the last element. The comment above the loop says so openly. The fix I want is to build up the text instead of replacing it. That means appending each record's field to the same four TextViews, with a newline between entries. I'm choosing to keep the four existing views rather than inflate a row view for each record. That matches the current layout and keeps the change inside this loop. The comment also needs rewording to say that every element is listed.

Because the inflated layout probably holds placeholder text, I clear all four views on the first pass (j == 0) before appending. Otherwise the placeholder would remain as a leading line. The separator is empty for the first entry and "\n" after that, so there is no trailing or leading blank line. An empty inner array never enters the loop, so the layout defaults stay in place, as they do today. A test should feed a card with two or three records and check that each field shows all values joined by newlines, in order. It should also check that a single record shows just that value, and that an empty array leaves the defaults untouched.